The start-up tests carry an assertion and comments that do not say what is really being checked. When credentials are already stored, the app should go straight to syncing and then to the dashboard, with no sign-in screen. The tests should state this plainly. A separate case should make clear that the server refusing the stored token sends the user back to sign-in.

In the stored-credentials test, `InitAppActivity` starts, the splash finishes, and the test asserts that the shown fragment is a `SyncFragment`. It then runs the sync until the activity finishes and asserts that `DashboardActivity` was started. After that it also checks that no fragment with `LoginFragment.FRG_TAG` exists. That last check is weak. Once the first fragment shown after the splash is `SyncFragment`, the sign-in screen has already been skipped. Looking up the login tag after the activity has finished adds little, and it may pass for the wrong reasons. I'll drop it and put the intent in a comment on the `SyncFragment` assertion, where the real guarantee lives.

In the revoked-token test, `setSession("revoked-token", ...)` means nothing without context. A short comment will say that this stands for the server no longer accepting the stored token, for example because the password was changed on the web. Nothing outside this test class needs to change.